Debug logging across the app is routed through a logger class named `Logger2`. That name does not describe what it is, and it is inconsistent with sibling helpers such as `ToastUtils`. Every call site should use one clearly named logging utility with unchanged behaviour, so the codebase reads consistently.

In the media picker, the video branch reads `MediaStore.Video.VideoColumns.DURATION` from the cursor and logs it through `Logger2.logDebug`. The same call appears in many other places: the upload helpers, the URL extension helper, message screens and adapters, video players, custom spans and views. The HTTP interceptor also passes it as a method reference, `Logger2::logDebug`, to `HttpLoggingInterceptor`. The goal here is a naming cleanup, not a change in behaviour. So each site keeps the same `logDebug` call and message text and only switches its import and receiver to `LogUtils` in `app.log`.

The class declaration itself has to be renamed too, and I still need to check that `LogUtils.logDebug` keeps a signature that fits the interceptor's logger interface. I could leave a deprecated `Logger2` alias behind, but that would keep both names alive, so every call site moves at once. I also need to catch Java and Kotlin users alike, and the Javadoc that mentions the old name. A clean build is the main check, along with making sure no `Logger2` reference is left anywhere.